The interstitial "currently showing" state on InterstitialAdsManager is not named the way a Kotlin boolean property usually is, and the "show ad" flag is set through a Java-style setter call rather than by property assignment. Every callback that resets ad state reaches these members, so the inconsistency spreads across the codebase. The wanted outcome: these flags read as ordinary Kotlin boolean properties with conventional names, while ad behaviour stays exactly the same.

Right now each full-screen callback clears three fields on InterstitialAdsManager when an ad is dismissed or fails to show: mInterstitialAd is set to null, mAdIsLoading to false, and interstitialAdShowing to false. MultiModeInterstitialCallback does this in four places, in both its dismissed and failed-to-show branches. RewardInterstitialCallback and DownloadInterstitialCallback repeat the same reset. The reset coroutine waits AppConfig.maxItemsQ seconds and then calls setShowAd(false), which reads like Java rather than Kotlin. Nothing here is broken. It is a naming cleanup so the boolean reads as a predicate and showAd is assigned directly.

I am renaming the property to isInterstitialAdShowing and changing the coroutine to assign showAd = false. I could add an alias or keep the old accessor as a deprecated forwarder. But every caller is inside this project, so a single rename is cleaner than keeping two names for one flag. The order of the resets stays as it is. The comment in MultiModeInterstitialCallback says the state is cleared only after the other work, and I must not reorder anything while renaming.

The declaration in InterstitialAdsManager has to change too, and showAd needs to be a settable property there. Beyond the callbacks I have looked at, I still need to search for every reader of the old name, such as the code that checks the flag before showing an ad. Otherwise the build fails. No new test is needed beyond a successful build. If one exists, it should confirm that the flag is false after dismissal and after a failed show.